The 2D floating-point point type used across the rendering code has a name that says nothing about what it is. Anyone reading geometry code, such as the routine that works out the four corners of a wide line between two points, has to guess that these values are x/y pairs. The color type used next to it has the same problem. I want the point type to be known as PointF and the color type as ArgbColor everywhere they appear: fields, parameters, return types and constructors. Drawing behaviour must not change. The goal is only that the code reads plainly.

In sprDXB, spr___4 takes a start and an end point. It derives back and front coordinates and builds a direction vector. It then takes a perpendicular to that direction, scales it to half the width with spr___22, and stores four corner points in spr_____2, spr_, spr___6 and spr___24. Which way each corner is offset depends on the sign of the direction's y and on a further branch. spr___22 normalises a vector to a given length and returns a zero vector when the norm is zero. spr___63 builds a sprCyB$1 edge from two corners and then walks the outline segments it is handed. All of these points are typed as sprAFC. Nothing in that name tells a reader they hold an x and a y.

The need is readability, not behaviour. The values are plainly float points: they are built from two floats and read back through spr___70 and spr___3, which act as the x and y getters. I am giving the type the name PointF. The sibling color type sprNHC gets the same treatment as ArgbColor in the classes that use it, such as the pie and chart code. I am leaving the accessor names spr___70 and spr___3 alone for now. Renaming them too would touch every call site at once, and a rename of the type alone is easier to check.

Java has no type alias. I could add a PointF class that extends sprAFC, or wraps it. Either way both names would live on, and conversions would creep into signatures such as the sprDXB constructor that hands four points to sprIzB. A real rename of the class keeps one name with one meaning. The static helpers come along unchanged, for example the spr___64 factory that sprepb calls for its default origin.

Every branch in spr___4 now constructs PointF with the same arguments it passes today. The corner arithmetic, the sign tests on direction and the zero-norm guard in spr___22 all stay as they are. So there is no new edge case in the logic. The risk is purely at the edges of the rename: a missed use anywhere would stop the build rather than fail quietly.

Other code has to follow. The superclass sprIzB takes these four points in its constructor, so its signature has to change with this one. sprCyB$1 is built from two corners in spr___63, so its constructor must take PointF too. Beyond that, every other class that declares, builds or passes this type needs the new name, sprepb among them. The same goes for each class that holds or creates the color type, such as sprTva and sprFGA. A project-wide search for the old names should come back empty once I am done.

For tests, a clean compile is the first gate. I also want a test that pins the geometry. Given a fixed start, end and width, spr___4 should yield the same four corner coordinates it yields now, across the branches for positive and non-positive direction y. spr___22 should return a vector of the requested length for a non-zero input and (0, 0) for a zero vector. A pie chart test should also confirm that the twelve default slice colors and their order are unchanged.